The stored user model names its fields after a friends/social feature that does not exist. The saved bank cards are reached through getFriendsList, the PIN flag through isMuted, the priority wallet id through getPage, and the server token through getUsername. Persisted keys also land in setters with unrelated names, for example "email" goes into setReferralCode and "phone" into setCity. Because of this, tests and payment code that read these values are easy to get wrong. The model should expose these values under names that say what they hold. Stored keys, stored values and payment behaviour must stay exactly as they are.

Today the payment tests read the user's cards from getFriendsList(), check that a PIN is set with isMuted(), and pass getPage() as the wallet id to generateFriendTransaction. The view model mirrors this. hasCardOrEnoughBalance counts getFriendsList(), the step after the payment method chooses STEP_ADD_PIN_CODE when isMuted() is false, and selectUserWallet matches wallet ids against getPage(). In the preferences loader, "priority_wallet_id" goes into setPage and "server_token" into setUsername. Nothing breaks at runtime. The problem is that every reader has to know this mapping, and the comments exist only to explain the mismatch.

I am renaming the fields and accessors on the model itself rather than wrapping the old names in aliases. Aliases would leave two names for one value, and the confusing ones would live on. Renaming is mechanical. It has to reach every caller together: the view model, the preferences getLoggedInUser and saveUser pair, which the comment says must change in step, and this test file. The shared-preferences key strings must stay the same so users who already have a saved profile load the same values. The "cashback" handling, where the text "null" loads as zero, stays as it is. A few keys still will not match the setters: "image_url" feeds setProfilePicture, "promotions" feeds setEmailVerified and "referral_percentage" feeds setCashbackEarnedReferral. I will update the comment to list only those.

In the test, the assertions keep their meaning. The confirm dialog must show the first card's masked number from getCards(). The PIN wait now polls isPinCodeSet(). The home-launch helper waits until isPinCodeSet() equals whether a PIN was given and until a non-empty card list matches the card flag. The friend transaction uses getCards().get(0) and getPriorityWalletId(). Because only names change, the existing flows should pass unchanged, and that is what confirms the rename kept behaviour intact.